ImageFilterFragment no longer compiles now that the shared Resource type exposes its state as properties (isSuccess, isError, data) and its error as nullable. It needs to follow the new API while keeping its success, error and picture-path behaviour exactly as before.

Right now the fragment calls f.isSuccess() and f.isError() as functions. It passes f.error straight into onErrorCallback in the result handler. Resource now has isSuccess and isError as properties, and its error is typed as nullable. The calls break, and the error argument probably no longer fits a callback that expects a non-null value. Other callers such as JapperCache, TextureViewModel and the view-state classes are moving to the same property form. This file only needs the matching mechanical switch.

For the error branch, I could wrap the callback in a let on error and skip it when error is null. That would silently swallow a failure, though. I prefer f.error!!, which states that an error state always carries an error. The catch is that an error Resource with a null error would now throw instead of reporting. That invariant in Resource still needs a look.

The branch structure stays the same, and skipKeyHandling is still set on both outcomes. Tests should check four things:
- success calls the result callback with the saved bitmap and path.
- error calls onErrorCallback with the error.
- loading calls neither callback.
- updatePicturePath changes picturePath only on success.